The protocol 4 entry in the server list screen still lists servers through the old "x" region adapter and its item type, while protocol 4 servers are now meant to come from the "super" provider. Users who pick protocol 4 should see the super provider's servers. Choosing one should report a location carrying the server's country code, the matching flag image and the full server as JSON extras, so the connect step gets the right server. The "use_real_name_x" remote flag should still decide whether the real server name is shown. Other protocols must behave as before.

Right now the protocol 4 branch builds a VPNXRegionAdapter and, on a row click, casts the item to XServerListAdapterItem. It takes the country from its countryCode field, and the name from getServerName, with the real name used only when the "use_real_name_x" remote config value equals exactly "yes". VPNSuperRegionAdapter now fits the fragment: it extends VPNServerListRegionAdapter, takes an onServerListLoaded listener, which the fragment implements, and uses the app's own layout, ids and flag URL helper. So I can use it here in place of the x adapter, and its items become VPNSupServer.

Its constructor only stores the context, the ServerApi and the listener. It does not start a load, and reload() just calls loadServers(). Unlike the mel expandable adapter, which calls reload() from its constructor, nothing would ever fill this list unless I start it. So I call loadServers() right after creating the adapter and leave the adapter's constructor as it is. In the click handler I cast to VPNSupServer and read country for the country code and the flag URL, lowercasing it for Utils.getIMGUrl as before. I keep the same remote flag key and the same exact "yes" test, so the naming rule does not change. I still need to confirm that VPNSupServer has getServerName(boolean), since the handler calls it.

The extras are now Gson JSON of a VPNSupServer, not of the old x item. Whatever reads protocol 4 extras at connect time probably parses the old shape and still needs a look. A server with a null country would throw at toLowerCase, so it is worth checking whether the adapter's filter can let one through. A test should pick a loaded row and check that the location has protocol 4, the server's country, the image URL built from the lowercased country, a name that follows the flag, and extras that turn back into the same server.